Two related problems in how the touch test driver tracks activities. First, popping the last activity off the driver's activity stack throws instead of leaving the driver with no current activity. Second, activities launched without a URI ("tagged") are held onto for the life of the driver, even after they are destroyed, if no session was ever started for them. That leaks destroyed activities and everything they reference. Popping the final activity should leave no current activity, and a destroyed, unreferenced tagged activity should be collectable. Both should be covered by tests.

Today `popActivity` pops the top of `activityStack` and then calls `peek()` to set the current `activity`. When the popped activity was the only one, `peek()` on the now-empty `Stack` throws, so the last pop fails instead of simply clearing the current activity. I'll check for an empty stack and set `activity` to null in that case. The popped activity is still returned.

`taggedActivities` is an `ArrayList<Activity>`. An activity is removed from it only when a session is started for it, so an activity launched without a URI that never gets a session stays strongly referenced forever. I could hunt down every destroy path and remove the activity explicitly, but the collection is only used as a membership record. A weak, set-backed collection built with `Collections.newSetFromMap` over a `WeakHashMap` fits that use exactly. Entries vanish once nothing else holds the activity, and set semantics also stop duplicates. The imports change accordingly: `ArrayList` goes and `Collections` comes in. `WeakHashMap` needs to be imported too, unless it already is. Identity versus `equals` shouldn't matter, since `Activity` probably doesn't override `equals`.

For tests, I'll use Robolectric. For the stack, I'll reach into `activityStack` through `ReflectionHelpers`, clear it, push one activity, and assert that `popActivity` returns it and that `getActivity()` is null afterward. For the leak, I'll null out `newIntent`, build an activity controller, and call `beforeActivityCreate` the way the onCreate advice does. Then I'll assert `isTagged`, create and destroy the activity, drop the controller, and loop `System.gc()` with short sleeps while a `WeakReference` to the activity is still set. Finally I'll assert the reference has been cleared. GC is nondeterministic, so the bounded retry loop is there to keep the test from being flaky.